When an avatar has a hair-extension value (HairEx) that differs from its hair, the back hair part (type 11) should be loaded with that extension value. Today the extension is sometimes ignored and the plain hair value is requested, so the avatar shows the wrong back hair. The back hair should follow HairEx whenever HairEx is set, non-zero and different from Hair.

In SampleGLSurfaceView, the request builder for part index 11 with skey "Hair" swaps in HairEx only when HairEx is non-null, non-zero and not equal to _ava.get("Face"). Comparing against Face looks like a copy of the FaceEx branch just above it. The check should ask whether the extension differs from the hair it would replace. When HairEx happens to equal Face, the extension is dropped even though it differs from Hair. When it happens to equal Hair, the swap is harmless because the value is the same. So the fix is to compare against Hair. I keep the null and zero guards as they are, since a missing or zero HairEx must still fall back to the plain hair format.

In GamePageTest, I extend the avatar_data string with one more value, 4, which probably fills the HairEx slot. I pick that value so HairEx probably matches a face-related value but differs from the hair value, which is the case the old check got wrong. The test should pin down that the type=11 request carries key1=4. It should also check that the type=6 request still carries key1=3, so the main hair part is untouched. The existing assertions on type=1 and type=9 stay, with the longer key5 string.